The static get(Object) lookups across our enum classes name their loop variable value1. Beside the parameter value that reads like a typo and is easy to confuse with it. We want a clearer, consistent name in every such lookup, with no change in behaviour.

In EnumConstTipoEventoESocial.get, the loop walks values(), compares String.valueOf(value) case-insensitively against String.valueOf(value1.value), and returns the first match. If nothing matches, it throws ExceptionEnumValueNotFound with "Enum not Found " plus the input. The only problem is readability: value and value1 sit side by side, and the second suffix adds nothing. I'll rename the loop variable to item. It is a neutral name for an element of values() and keeps the comparison easy to read. The same pattern appears in many other enums, so I'll rename it there too for consistency.

This is a rename only. The comparison expression, the fallback paths and the exception message must stay exactly as they are. Some of these lookups throw, EnumPrefeituraNFSe returns OUTROS, and the DIFAL ones return null. I also need to check the field access each one uses, value versus getValue() or getChave(). No behaviour changes, so the existing tests should pass untouched. It is still worth confirming that a valid code, its string form and an unknown input each behave the same as before.